After a meter sync, the readings are stored but the meter itself is not remembered. It never appears among the synced meters, and once a meter is removed from that list its readings lose their known origin. The sync result also holds only the records that were read, so the screen cannot compare them with how many the meter said it had. Each successful sync should keep the meter as a synced meter and as a lasting reading origin, and the result should report the meter's own count next to the records.

Right now, when a sync finishes, the manager cancels the tracking job and hands the records to `recordsRepository.saveRecords` with a `ReadingOrigin.Device` it builds inline from the serial number, address and name. It then remembers the meter in the connector and publishes `SyncState.SyncedState(records)`. Nothing writes the meter to `deviceRepository`, and nothing records it as a reading source. So the synced-meters list depends on some other path, and a meter's identity as the origin of its readings is lost once it leaves that list.

I'll build the origin once and reuse it for three writes. The records get it as before. `deviceRepository.save(origin)` keeps the meter among the synced ones. According to its doc, a meter that is already kept stays as it is. `readingOriginSources.readingSourceDao.insertAll` stores a `ReadingSourceEntity` with serial, MAC and name, and that entry is meant to outlive removal from the device list. I'm keeping the two stores separate rather than deriving origins from the device table, because the device table is exactly what shrinks when a user removes a meter. I still need to check how `insertAll` handles a serial that is already stored. A repeat sync should replace the entry or leave it alone, not throw. `saveRecords` returns early on an empty list, but the meter is still saved in that case, which I think is right: the sync did reach it.

For the result, `SyncedState` gains `count: Int? = null`, and I pass `expected`, the number the meter reported, which is probably already known in this function from the progress tracking. The nullable default lets other places that build `SyncedState` keep compiling. The sync view model and the confirmation screen can then show read versus reported counts. The state's doc comment needs updating to say so.

The constructor swaps `SelectedRegionsRepository` for `RegionProvider`, so the Hilt or manual wiring that builds `SynchronizationManager` has to change with it. I should also confirm that no remaining code here still calls the old repository. A test should pin down a few things. After a successful sync, `deviceRepository.save` receives the origin with the right serial, MAC and name. One reading-source entity with the same values is inserted. The published state carries the records and the reported count. Syncing the same meter twice should neither fail nor duplicate the stored readings, since `saveRecords` filters out records whose time and type are already stored for that serial.